Several Robolectric test classes each carry their own copy of a polling helper that waits for background work. The copies have drifted apart in iteration count, sleep length, looper idling and whether they fail on timeout. We want one shared wait whose behaviour is the same in every test, and which fails when the awaited condition never holds.

In this photo-download test, await sleeps 25 ms and then calls idle() on the main looper, up to 1000 times. When done never becomes true it simply returns. The test then fails on some later assertion, or passes by accident. Because idle() never advances the clock, main-looper posts that were delayed stay unrun. LoginMenuTest has the same loop with 600 iterations, and ProfilePictureViewerTest idles for 25 ms each pass. AlbumDownloadActivityTest already has the strongest version: it sleeps 20 ms, then runs idleFor(Duration.ofMillis(100)), and asserts done at the end.

I'll move that strongest version into one package-private helper class and static-import it in every test. Tightening one copy would leave the drift in place. This file then no longer needs BooleanSupplier. It still uses shadowOf and Looper elsewhere, so those imports stay. After the switch, waits that time out fail inside the wait. Advancing the clock can also run delayed posts in this test, so its assertions need a re-check under the shared timing.